Log file timestamps can come out wrong when several threads log at once. Each entry is meant to show the local time followed by the same instant in UTC, but because the formatter is shared across all loggers, one thread can switch its time zone while another is mid-format. A "local" value can then be printed in UTC, or the reverse. Timestamps need to be reliable under concurrent logging so logs can be correlated.

Right now getTimestampFormatted uses the static LOG_FILE_TS_FORMAT, a single SimpleDateFormat shared by every FileLogger. It sets the formatter's zone to TimeZone.getDefault(), formats the current time, then sets the zone to UTC and formats the time again. The setTimeZone call and the format call that follows it are two separate steps with nothing holding them together. So when two threads interleave, one thread's format can run with the other thread's zone. SimpleDateFormat is not thread-safe in any case, so concurrent format calls can also corrupt its internal calendar. The field's comment already admits this risk.

The smallest fix is to synchronize on LOG_FILE_TS_FORMAT itself around both zone switches and both format calls. That makes the whole local-then-UTC sequence atomic, and the field comment should now say the formatter is only used under its lock. I could use a ThreadLocal formatter or two fixed-zone formatters instead. But the local zone is read from TimeZone.getDefault() on every call, so it can change at runtime, and the lock keeps that behaviour without restructuring. Contention is probably minor next to file I/O. The GregorianCalendar and the StringBuffer are local to each call, so they need no guarding. Any other use of LOG_FILE_TS_FORMAT elsewhere in the class still needs a look, since it would have to take the same lock. A test should run many threads formatting at once and check that the gap between each local part and its UTC part always matches the default zone's offset.